ArticleDataView, the view under an article that shows praise, comments, ads and the author's subscribe card, no longer builds. The project's activities, account bean, network client and shared helpers (image loading, background tasks, subscribing, toasts, table URIs) have been moved or renamed, and this view still uses the old classes and method names. It needs to use the current ones so the article page builds and runs again. The praise flow, toasts, ad handling, subscribe button and avatar display should behave exactly as they do now.

Right now the view talks to the old layout of the project. requestPraise sends "zan_put" through ApiClient.request with a MapResponseListener. A failure is dropped silently, because isReview is already true and the user cannot try again from this view. On success it uses ToastUtils.showSuccess and ToastUtils.show, depending on score and type. Ads that arrive in time are processed through TaskRunner.execute. The subscribe click goes to SubscribeHelper.subscribe. initAccount reads a bean of type Account, checks the subscription by querying MyTable.SUBSCRIBE_URI, closes that cursor on a TaskRunner task, and loads the avatar with ImageLoader.get().display. MoreActivity and WebViewActivity are imported from the root package.

The sibling classes (MySubscribeFragment, SubscribeFragment, ArtcleDetailBelowWebView) are being moved to the new names at the same time. Those names are HttpManager, activity.MoreActivity and activity.WebViewActivity, ImageLoaderHelper, RunUtils, ServerUtils, and ToastUtils under its current method names. The old ApiClient, MapResponseListener, TaskRunner, SubscribeHelper and ImageLoader imports would no longer resolve, so this view has to follow. The cause is purely the restructuring. Nothing in the view's own logic is wrong.

I will keep this a one-to-one substitution and not a rewrite. For the network call there are two HttpManager entry points in use. The fragments use requestWithListener with ResponseListener, which is the counterpart of the old RequestCallback that hands back a raw data string. The praise call used MapResponseListener, so I pick requestWithParams with HttpManager.ResponseParamsListener. The onFail(boolean timeout, Exception error) signature stays, and the success body that reads score and type is untouched. The rest maps directly. TaskRunner.execute becomes RunUtils.runAsync for both the ad runnable and the cursor-closing lambda. SubscribeHelper.subscribe becomes ServerUtils.subscribeAccountWithView with the same arguments in the same order. Account becomes AccountBean. MyTable.SUBSCRIBE_URI becomes MyTable.URI_SUBSCRIBE. ToastUtils.show becomes showToast, and showSuccess becomes showSuccessPrompt. I will not touch the isReview guard, the 800 ms count animation, or the "id=?" selection.

There are a few points to check. showSuccessPrompt has to keep the success styling that showSuccess had for the "got n jifen" message when score is positive. The plain toasts for type 1 and for an already-praised article should stay plain. The avatar moves from a generic display call to ImageLoaderHelper.getInstance().displayAvatar. That probably applies avatar-specific handling, which suits an account avatar, but I still need to look at what it does with an empty or failing URL. The call stays inside the TextUtils.isEmpty check either way. The cursor is still closed asynchronously after moveToFirst, so the subscribe text is set before the close, and that order must not flip. result.account is dereferenced before the null check. That is unchanged here and I am leaving it alone.

Other files move in step with this one: the classes listed above and probably the callers of the new helpers. ArticleDetail.account must now be typed AccountBean. It is worth a search for any leftover reference to ApiClient, TaskRunner, SubscribeHelper or ImageLoader.get elsewhere. The new HttpManager import sits at the top of the file, out of alphabetical order. That is harmless, and it matches the other files being changed.

Verification starts with a clean build. At runtime a test should confirm a few things. A first praise sends exactly one "zan_put" request, and a second tap only shows the had_reviewed toast. A positive score posts SecoreQueryEvent and shows the success prompt. type 1 and the fallback branch show the expected plain toasts, and the praise view ends up selected. The subscribe button reflects whether a row with the account id exists under URI_SUBSCRIBE. Tapping it toggles through ServerUtils. The avatar shows when a URL is present.